The house photo pager crashes when one of its picture entries has no value at all. A missing image URL should just fall through to the normal download helper, like an empty string does today, so users can keep swiping through the gallery instead of hitting a force close.

In TypeHousePicAdapter, the branch that loads a picture checks TextUtils.isEmpty(u) or a case-insensitive "http" prefix, and in both cases calls downPic with u.replaceAll("/big_fxr_watermark", "/quanping_fxr_watermark"). TextUtils.isEmpty is true for null as well as for "". So a null entry goes into this branch and then throws a NullPointerException on replaceAll. An empty string already works, because replaceAll on "" just returns "".

The simplest fix keeps the branch as it is and guards the argument: when u is empty, pass "" to downPic; otherwise do the watermark swap as before. Null and empty input then reach the helper in the same way. I'd rather not send null into downPic, since I haven't checked how it handles null, while "" is an input it already gets today. Local file paths and real URLs behave exactly as they did. A test should bind a null entry and an empty entry without an exception, and check that an "http" URL still gets the watermark segment replaced.